FindFragment and the other list screens extend BaseListFragment and BaseListActivity as raw types. That throws away the presenter, model, adapter and item types, so the compiler cannot catch mismatches. Each screen should state its real types so its list code is type-checked.

FindFragment extends BaseListFragment with no type arguments today. Because of that, the base class's presenter, model, adapter and list items probably reach this fragment as Object or erased bounds, and any wrong assumption only fails at runtime. The fragment implements MainContract.TabFindPageView, uses MainPresenter, and its items are ResearchBean. So I parameterize the base class with MainPresenter, MainModel, BaseQuickAdapter<ResearchBean, TIViewHolder> and ResearchBean, and I import MainModel and TIViewHolder for that.

I declare the adapter as BaseQuickAdapter rather than a concrete subclass so the base signature stays general. I still need to check that the adapter this fragment creates matches BaseQuickAdapter<ResearchBean, TIViewHolder>. I also need to check whether existing casts now conflict or become redundant. The same typing goes onto the sibling fragments and activities, such as TIResearchFragment, FindHistoryActivity and QuickMessageNewFragment with QuickMessageBean. The real test is that the module compiles without unchecked warnings.